The "all videos" fragment subscribes to several app-wide event-bus topics ("Collection", "clean", "ishide", "del", "rename", "sort") every time its view is created, and nothing ever ends those subscriptions. After the view is torn down, the subscribers keep the fragment alive and keep reacting to events against a dead view. Each recreation stacks another set of listeners, so one event is handled several times. Subscriptions should live only as long as the fragment's view. The same problem exists in the other fragments and activities that listen to the bus.

In onCreateView, AllVideoFragment calls EventTracker.getInstance().toObservable(...) six times and subscribes a handler to each. Every handler is constructed with `this`. The Subscription returned by subscribe is thrown away, and no lifecycle method stops anything. The bus probably outlives the fragment, so it keeps references to the handlers, and through them to the fragment. A rotation or back-stack trip creates a new view and adds a second set of subscribers next to the first. Each event then updates adapters more than once, possibly including adapters whose views are gone.

One fix is to keep each Subscription in a CompositeSubscription and unsubscribe it. Instead I'll use a private PublishSubject<Void> named destroyed and put takeUntil(destroyed) into every chain. onDestroyView calls destroyed.onNext(null) after super. That is one line per chain and needs no fields to track. I place takeUntil after observeOn where an observeOn exists. When the signal comes, the downstream subscriber unsubscribes and the bus releases the handler. Since the signal is sent on the main thread, events still queued on the main thread should be dropped as well. Because PublishSubject only passes on items emitted after a subscriber joins, a signal from an earlier view's teardown cannot cut short the subscriptions made for the next view.

FolderFragment, PlayHistoryFragment and FavoritesFragment need the same change, tied to onDestroyView. SelectActivity, VideoListActivity and HideFileActivity need it tied to onDestroy. A test should recreate the view, post one "del" event, and check that exactly one handler runs. It should also check that after onDestroyView the handlers get nothing.